When the thread running a DITA-OT publish (offloaded or local) is interrupted while waiting for the publish task to finish, it gets stuck in a tight loop. It floods the log with "Error running ... DITA-OT processing" messages and burns CPU until the task completes. Separately, looking up the job XML path crashes with a NullPointerException when the temporary output folder does not exist. The wait should stay quiet and cheap after an interrupt, and still report the interrupt to the caller afterwards. A missing temp folder should be handled gracefully, not crash.

Both wait loops in DitaOtExecutor synchronize on taskFeedback and call wait() until the flag turns true. On InterruptedException they log the error and call Thread.currentThread().interrupt() right away, inside the loop. Since the flag is still false, the loop calls wait() again. The interrupt status was just restored, so wait() throws at once. That makes a busy spin: an error log line on every pass and no real blocking, until the publish task finally sets the flag. The existing comment even describes this "restore and keep waiting" behaviour as intended, but the two halves cancel each other out.

I want to keep waiting, because returning early would read the result before the task has produced it. So I record the interrupt in a local boolean and restore the thread's status only after leaving the synchronized block. Callers further up still see the interrupt, and the wait blocks properly in the meantime. I'll reword the comment to match, and apply the same change to both the offloaded and the local method so they stay consistent.

In the job-XML lookup, the comment already admits that file.list() returns null when the temp folder is absent, yet the code iterates over it anyway. I'll return jobXmlPath early in that case, so the caller gets whatever value it holds at that point, probably its initial value. Tests should check two things. First, an interrupted waiter blocks, logs once, and ends with its interrupt flag set once the feedback flag flips. Second, a nonexistent temp output directory yields that early-return value instead of an exception.